Every bank's jobs test builds its payment rows and checks pay states in the same hand-written way. CzccbJobsTest, for example, fills a JSONObject field by field (detail number, payer and payee accounts and names, amount, currency, same-bank flag) and keeps its own helper that maps a list of PayStatus to their state strings. The same boilerplate sits in the Glb, Ccb and Srb tests, each a little different. Each test should keep only what is specific to its bank: sub-business type, CNAPS code, explanation, individual flag. The common payment shape and the state listing should come from the shared test support, so fixes happen in one place and the tests read clearly.

Today CzccbJobsTest's payment helper builds a fresh JSONObject with about fourteen puts. They set detailSeqID, subBizType, useCode "-1", useCN "货款", the payer account and name, the payee account and name, incomeCnaps (null when sameBank, else "102100000021"), a BigDecimal amount, currency "CNY", explanation "三月款项", sameBank, and individual (true for "pay_for_salary"). The test also keeps a private states method that streams PayStatus::getState into a list, which is the only reason it imports Collectors. GlbJobsTest, CcbJobsTest and SrbJobsTest carry similar copies, differing in the company name, CNAPS code, use, explanation and which fields they set.

The cause is plain duplication: nothing in the shared BankJobs support builds a baseline payment or lists states. So every new bank test copies the pattern again, and a field the services start to require has to be added in every file.

I want BankJobs to offer a payment builder that takes id, payer account, payer name, payee account, payee name, amount and sameBank and returns a JSONObject. Returning the object lets each test chain fluentPut for its own fields. In this test I chain subBizType, incomeCnaps with the same sameBank-null rule, explanation "三月款项" as now, and individual. BankJobs should also get a static states helper, and the local one goes away along with the Collectors import. I considered a parent test class, but the tests already call static BankJobs helpers such as save, so a static builder fits better than inheritance.

The edge cases are the defaults the shared builder now owns. useCode "-1", useCN "货款", currency "CNY" and amount parsed as a BigDecimal must be set there, or the Czccb rows will silently change shape. I probably need to confirm what the shared builder puts for useCN and explanation, since Czccb overrides explanation but leaves useCN to the default. Any field the builder sets that Czccb never set needs a look too. incomeCnaps must still come out as an explicit null for same-bank rows, and fluentPut with a null value keeps that the same as the old put. subBizType has to be set by the caller, because the builder does not know it.

The other bank tests move the same way. Glb also overrides useCN and adds a pay-rule helper. Ccb swaps its property, pay and queryPay helpers for shared ones. Srb's salary rows build on the common shape. The unused imports go in each.

The existing assertions are the check and stay unchanged apart from calling BankJobs.states. The pay batch must still yield SUCCESS, SUBMITED, UNKNOWN, FAIL, with the fourth message containing "不支批扣业务", and queryPay of C1 and C2 must give SUCCESS and FAIL. The held salary batch W1/W2 must give SUBMITED and UNKNOWN, then SUCCESS and FAIL after settling. If these pass, the shared builder produces the rows the Czccb services expect.